The UI code builds its rounded-corner shapes through a helper whose name, iv2, says nothing about what it does. Every mode item, the note search field, the page chips and the status filter chips call it, and so do other screens, including for a circular badge. Anyone reading these screens has to stop and work out what the call returns. The helper should carry a descriptive name that makes clear it supplies rounded shapes, used the same way at every call site, with no change to how anything looks or behaves.

Right now every shape in this composable comes from iv2.a with a corner radius. The mode list items use iv2.a(14.0f), clipped onto the item modifier through ClipModifierAdapter.a. The note query field uses the same radius. The "none selected" chip, the per-page chips, and the four status filter chips (ALL, RUNNING, COMPLETED, FAILED) each use iv2.a(10.0f). The results are typed as ShapeAdapterRef, which already says what they are. The name of the class they come from says nothing.

This is a readability problem, not a behaviour bug. When I read iv2.a(14.0f) I can't tell whether it returns a shape, a size or something else until I follow the call. The surrounding names are mixed. ClipModifierAdapter and PressScale.scaleOnPress are clear, while v93, o45 and zs0 are not. The shape helper is used very widely, so it is the one most worth fixing. I am going to call it RoundedShapes. Then RoundedShapes.a(10.0f) reads as "a rounded shape with radius 10".

I could leave iv2 in place and add a descriptively named wrapper that forwards to it. That would spare me touching every call site. It would also leave two names for the same thing, and the unclear one would keep spreading. I prefer a straight rename of the class so there is only one name. I am keeping the member name a for now. Renaming the method as well would widen the change, and the class name alone already tells the reader what comes back. The member can get its own rename later.

One case needs care. In the Kotlin screen content, the badge reads iv2.a as a value, not a call: `val circle = iv2.a`. So the class exposes both a field a, which is the circle shape, and a method a(float). That file also calls iv2.a(14.0f) for the shape it passes to bg5.a. Both uses have to move to RoundedShapes so the field and the method stay on the same class. Kotlin callers must still find the static field and the static method under the new name. Further files use the helper as well. I need to search the whole project for every remaining reference to iv2, including any import or member declared inside iv2 itself, and check whether keep rules or similar configuration name the class.

Nothing else should change. The radius arguments stay at 14.0f and 10.0f exactly as they are. The call order inside the composable stays the same, so composer slot reads like composer.O() and the remember keys are unaffected. The shape is created inline on each composition, not stored in a slot. So renaming the class cannot shift slot positions or change which handlers get rebuilt. The selection logic stays the same: noneSelected from selectedPages.isEmpty(), the Integer lookup in selectedPages.contains(page), and the status comparisons.

For verification, the main check is that the project compiles with no remaining references to iv2. A missed call site would fail to build, not fail silently. Beyond that, a small unit test could pin down that RoundedShapes.a(10.0f) and RoundedShapes.a(14.0f) return shapes with those radii. It should also check that the field RoundedShapes.a is the circular shape the badge depends on. If screenshot tests exist for these screens, they should show identical chips, fields, mode items and badge before and after. That would confirm the rename changed no visible behaviour.